The request code 9101 is written as a bare number wherever the app opens an activity detail, joiner list, message or comment screen for a result. Every call site should use one shared, named request code, so a change or lookup happens in one place and stray mismatches can't creep in.

In this activity, onActivitySelected builds an intent with ActivityDetailActivity.getLaunchIntent and starts it with the request code 9101. The same number is repeated in ActivityMessageListActivity, SystemMessageGroupFragment, ActivityDetailFragment, RecentActivityMessageFragment, ActivityListDetailFragment, two view holders, and twice in ActivityDetailActivity. Several comments say results under 9101 come back to a particular onActivityResult. A comment in ActivityDetailActivity also says CommonNavigationActivity forwards 8000 and 10001..19999, so 9101 is probably outside that forwarded range. The shared value has to stay 9101 so the routing does not change.

I am putting the code in the existing IGlobalKeys interface as kRequestVisitActivity, not adding a per-class constant, because several unrelated classes need the same number. Each file needs the import and a swapped argument. Any onActivityResult that compares against 9101 probably needs the same change and still needs a look. The comments that mention 9101 should be checked so they stay accurate. A test should confirm the launched request code still equals 9101.